The BrasaNex jar check compares the manifest "Version" as a decimal number, so a library at "2.10" reads as 2.1 and is rejected as older than 2.2. A non-numeric Version throws an exception out of the check instead of just skipping that jar. Versions should compare the way people read them, and odd values should not break the check.

Right now the check does Double.parseDouble(version) >= BRASANEX_VERSION. That treats "2.10" as 2.1, which is below 2.2. Any Version that is not a plain number throws NumberFormatException out of the method, and nothing here catches it. Wrapping the parse in a catch would stop the exception but would still misorder 2.10. I want to split both sides on dots and compare each part as an integer. I keep BRASANEX_VERSION as a double and split String.valueOf of it, so the constant and anything that reads it stay the same. A missing part counts as 0, so "2" fails against 2.2. Extra parts are ignored, so "2.2.1" passes. Surrounding whitespace is trimmed. A parse failure, including an empty value, returns false and the loop moves on to the next jar.

The sibling ResourcesUtility classes and BrasaNexPluginConfiguration repeat the same check, so they need the same fix and updated comments. Tests should pin down that "2.10" passes, "2.1" and "2" fail, and "2.2" passes at its boundary. They should also check that a non-numeric Version returns false without throwing, and that a title mismatch still rejects the jar.